Service queries only recognise parameters written as [[name]]. Queries written with <<name>> tokens are not treated as parameters. They should work the same way: the caller's value is bound as a query parameter rather than written into the SQL text, so both styles give the same result.

Right now `QueryHandlerBase` builds `_paramPattern` from `prefixPattern` "\\[\\[" and `suffixPattern` "\\]\\]", so only [[name]] counts as a parameter. On the remote command path, `DBUtilities.replaceQueryTokens` replaces each match with the caller's string value. I want [[ or << as the opening marker and ]] or >> as the closing one. The patterns then contain alternation. Simply joining prefix + "\\w+" + suffix would let `|` split the whole expression into separate alternatives. So I wrap each side in a non-capturing group. The raw strings are still used as they are by `replaceAll` when scrubbing a match down to its name, and alternation works fine there. A mixed token such as [[name>> will also match. That seems harmless, but I note it.

`replaceQueryTokens` also has to rewrite each token to [[name]] instead of pasting in the value. That way binding happens in one place, and the comment in `RemoteCommandHandler` should say so. Whether that helper gets the same prefix and suffix patterns still needs a check. A test should run a query using <<label>> and confirm it returns the id of the row with that label.